The taste-profile search signal screen is out of step with the helpers and enum it relies on. The search type for regional styles now goes by a different name, and the preference-writing and list-building helpers it calls have been renamed. This screen needs to follow those names so it builds again, while behaving exactly as before. The style header, the read-more link, the one-time explainer hint and selection tracking should all work unchanged.

Right now `TasteProfileSearchSignalBaseActivity` switches on `searchType` with a `STYLE` case in two places. The first is the header setup, which loads a `DorvoTro` and binds the country, name, blurb and wine type. The second is `bindHeader`'s read-more wiring, which builds a `PageOpenClickListener`. The first-time explainer stores its flag through `AppPreferenceWriter.putBoolean`. `trackSelection` starts its tracking list with `ListFactory.newList("Type")` and then appends the type, tab key and value. Those names are probably the old ones, with the enum constant now `WINE_STYLE`, the writer method `savePreference` and the list helper `singletonList`. Other screens in the project appear to be moving to renamed APIs in the same sweep.

I want to update the call sites to the current names rather than add aliases or wrapper methods back into the enum or the helpers. Keeping two names for the same constant would split future switch statements. Both switch statements must change together. If the header case matches but the read-more case does not, style headers quietly lose their read-more listener.

There is one point I want to check before relying on it. Despite its name, `singletonList` has to return a mutable `ArrayList<Object>` with "Type" as its first element. `trackSelection` adds three more entries after creating the list, so an immutable or fixed-size list would fail at runtime. I also need to confirm that `savePreference` writes a boolean under the same "educational hint displayed" key, so users who have already seen the hint are not shown it again. A test should cover three things. Opening a style search binds the header and read-more listener. The hint flag is persisted after the first display. The tracked list holds "Type" followed by the three values, in order.